The permission manager resolves its string and resource references through another library's R class instead of the app's own. Also, when a feature's permission is denied, the updated deny count probably isn't saved. Both should work properly, so prompts and deny tracking behave correctly.

The file imports com.qq.e.R, which belongs to a different package from our app (com.solvenia.vtra). Any R.string or R.layout lookup here depends on that class carrying matching IDs, which is fragile and probably wrong. I'll import com.solvenia.vtra.R instead. Any resource names used in this file still need checking against our own resources.

setPermissionDenyList currently takes permissionDenyList, writes the new value into that same map, and assigns it back. The comment above the function says mutating the map in place would not work. That suggests permissionDenyList is a property whose setter persists the value, or whose type may be a read-only Map. Either way, I'll copy it with toMutableMap(), update the copy, and assign the copy. Then the setter always gets a new object and the write goes through. A test should set a value, read permissionDenyList again (ideally after a fresh load), and check that the count for that function name is stored while other entries stay unchanged.